The showcase registration still maps SpacerItem to SpacerShowcaseFactory.instance. The other view holder factories now use the shared NoOp-style singletons, and this one slot is still on the old spacer factory. Spacer rows should be built by the shared empty-holder factory, so registration stays consistent and compiles against the current factory types.

Right now, ShowcaseItemFactoryRegistration adds one pair per item class to itemList.items. SpacerItem is paired with SpacerShowcaseFactory.instance. The rest of this cleanup moves factories and view holders onto shared singletons exposed as INSTANCE, such as NoOpActionListener.INSTANCE. So the spacer slot should point at EmptyHolderFactory.INSTANCE. A spacer needs nothing but an empty holder. I'll keep the local variable name spacerShowcaseFactory so the surrounding lines stay untouched. The registration order and the SpacerItem key don't change. EmptyShowcaseFactory.instance for TableHeaderItem1 is a separate entry, and I'll leave it alone.

Two things still need a look. EmptyHolderFactory has to satisfy the same factory type the pair list expects for SpacerItem. I also need to check whether anything else still refers to SpacerShowcaseFactory before deciding its fate. A test should build the registration and assert that the SpacerItem entry resolves to EmptyHolderFactory.INSTANCE. It should also check that creating a holder for a spacer still yields a usable, empty view holder.